Java callers cannot reach the menu dialog's adapter items as a plain field, and the dialog's external adapter is private, so Java code that needs to read or fill the menu entries cannot. Expose both in a Java-friendly way, consistent with other Kotlin classes the project is opening to Java.

Right now MenuAdapter declares items as an ordinary Kotlin val, so Java sees it only through getItems(). The MenuDialog's externalAdapter is a private lazy property, so nothing outside the dialog can touch it. Java code elsewhere in the project probably wants to work with the menu contents directly, the way it does with other classes that use @JvmField, such as stateSubject in SearchViewModel.

I'll annotate items with @JvmField so Java gets a public field. For externalAdapter I can't do the same, because @JvmField doesn't work on delegated properties. So I'll drop private and let Java go through getExternalAdapter(), which keeps the lazy creation and its onItemSelected callback as they are. Items is still a val, so the list reference can't be swapped. Callers that change its contents still need to notify the adapter themselves. I should check the Java call sites compile against the field and getter names. A test should confirm that getExternalAdapter() returns the same instance each time and that it reflects what was added to items.